The overwrite-query answers in the project import page are hard-coded string literals such as "YES" and "CANCEL", each with its own NON-NLS marker. If these ever drift from the values callers compare against, overwrite prompts would be misread silently. The answers should come from the interface's own answer definitions, with the same dialog behaviour as now.

ProjectImportPage implements IOverwriteQuery. Today it answers queries with raw literals in three places. The anonymous query passed to UpdateManagedProjectManager.setUpdateProjectQuery always returns "YES". The response array maps the dialog buttons (Yes, Yes to All, No, No to All, Cancel) to "YES", "ALL", "NO", "NOALL", "CANCEL". A negative dialog return code yields "CANCEL". Callers compare these strings against the interface's answer values. Duplicating the literals means a typo, such as "NOALL" versus a differently spelled constant, would not be caught by the compiler. The NON-NLS comments only exist to quiet the externalization check.

Because the class implements IOverwriteQuery, its YES, ALL, NO, NO_ALL and CANCEL constants are probably in scope unqualified, including inside the anonymous inner query. I'll use them directly and drop the NON-NLS markers. I still need to confirm that NO_ALL's value is "NOALL", so that nothing that reads the stored answer changes. The array order must keep matching the button order, as the comment warns. A test should check that each button index and a negative return code map to the expected constant.